When a new user signs up from the My Trips login sheet by entering the emailed code, the app records them as signed in but gives no clear confirmation and leaves them on the same screen state. We want the sign-up to end the same way other logins do: the success sheet says the account was created and that the sign-up bonus is credited to the wallet, then My Trips reopens signed in without the login sheet. Also, a guest who taps outside the login sheet should see it close and stay on My Trips.

Today the email sign-up path in the login flow test only waits until `prefs.getUserLoginStatus()` turns true, checks that the fake server now holds an account for the fresh address, and checks that the stored profile email equals the fresh address. Nothing checks what the user sees after sign-up. The wrong-code step asserts that no account exists yet. The Google sign-in test ends with the sheet still offered and checks nothing about dismissing it. These are the two gaps: sign-up has no visible completion, and the sheet has no outside-tap dismissal.

For sign-up I want the code-verification success to reuse the existing success popup, `homeLoginSuccessPopupllyt`. Its message text should be `successfully_signup`, and the wallet line should end with `iscredited_karam_wallet`, which shows the bonus. After that, My Trips should finish itself and start a fresh instance of `MyTripsDashBoardActivity`. A restart is simpler and more reliable than rebuilding the signed-in state inside the running activity. The relaunched activity must not open `dialogLoginMainllyt`. That means the code that shows the sheet on entry probably needs to check login status, and that check still needs a look. The popup and the relaunch probably belong in the activity's OTP-success handler. That handler still needs a look, along with the sign-in code that already drives this popup, so the two paths stay consistent.

On the wrong code, the test should assert what the user experiences, that they are still signed out. It should not assert that the server account is absent. The fake server may create the record at an earlier step, so the absence check is fragile. The error text "The email or password is not correct" stays the same. The test still checks that the stored profile email equals the fresh address.

For the outside tap, the root of the sheet, `dialogLoginMainllyt`, covers the screen, so a click on it outside the inner card should hide the sheet. Clicks on the card itself must not bubble up and close it, so the card probably needs its own consuming click handler. The tests should pin down four things: the sign-up text and the wallet suffix, that the activity is finishing, that the next started intent targets My Trips, and that the sheet is gone after the relaunch. For the guest case, they should check that the sheet hides and the activity is not finishing, with the Google test renamed to say so.